On the personal page, backup, restore and the manual "check update" entry have to keep working now that the database helper no longer takes a context and the update check also runs at launch. A manual check should still tell the user when the app is already up to date.

Today, backup on v21 uploads the path from DBUtil.getDbPath(_mActivity). downloadDbComplete restores through DBUtil.restore(_mActivity, file) and, on success, reapplies the skin, refreshes values and shows a tip. The v36 entry calls presenter.checkUpdate(_mActivity, true), where the flag probably tells the presenter that the user asked, so it owns the "no update" feedback. The launcher now calls checkUpdate(this) once Api.init answers, with no flag. I'd rather have checkUpdate return whether it found an update than keep a UI flag inside the presenter. Then the fragment decides to show "已是最新版本！" and the launcher stays quiet. Since the answer is synchronous, it probably relies on version data already loaded during Api.init, which is worth confirming.

For the database, I switch to DBUtil.getDbFile().getAbsolutePath() for the upload and DBUtil.replaceDb(file) for the restore. replaceDb keeps the boolean result, so the success path (changeSkin, setValue, tip) stays as it is. Any other callers of getDbPath, restore or the two-argument checkUpdate still need a look. A test should check three things: backup uploads the live database file's absolute path, a successful replace refreshes skin and values, and a manual check shows the "latest" tip only when no update is offered.